When someone scans a Wi-Fi QR code and taps the button on the Wi-Fi result card, the app only opens the system Wi-Fi settings page and hands over the raw scanned text. The user then has to find the network and type in the password. The card should connect to the scanned network directly, using the SSID, password, encryption type and hidden flag it already holds. Wi-Fi settings should open as before only when the direct connection is refused, for example because Wi-Fi is off or the system declines.

Today `openWifiSettings` always builds an `ACTION_WIFI_SETTINGS` intent carrying the raw scan as "ap_info", launches it, and then reports the "082|002|01|027" buried point. The card already parses a `WifiEntry` with `ssid`, `password`, `networkEncryption` and `isHidden`, but those fields are never used to join the network. That is why the user lands in settings and has to finish the connection by hand.

I plan to call a `WifiUtils.connect` helper with those four fields first and treat only a `true` result as joined. If `wifiEntry` is null, or `connect` returns false, the existing settings intent runs unchanged. That keeps the old path as the fallback rather than removing it. The buried-point report stays after the branch, so the click is counted either way. `connect` probably goes through WifiManager and can be refused on newer Android versions or when Wi-Fi is disabled. Its behaviour with a null password or an open network still needs a look.

The buried-point import changes here as it does in the other cards: `DeferredEventPoint` is aliased to the old `EventScanResultPageOrClick` name, so the cast and the `apply` block stay the same. I am also changing the icon corner from the `roundCorner` property to `setRoundCorner(...toFloat())`, because `dpToPx` now appears to return an integer. A test should check that a successful connect skips the settings launch and still reports the click, and that a null entry or a false result opens settings with "ap_info".